The tuple scheme for GetOtherStudentDataArgs, like its sibling scheme classes, refers to the Thrift runtime through single-letter package, class and method names such as org.apache.b.c.d, org.apache.b.b.l, a, b and w. It is unclear what these names stand for, so the code is hard to read and probably does not line up with the Thrift library API it is meant to use. The class should be written against the standard Thrift scheme, protocol, struct and exception types and their usual method names. The existing tuple wire format must stay exactly the same.

Right now the class extends org.apache.b.c.d and overrides two methods, b and a, which take an org.apache.b.b.g and an org.apache.b.c_2. They forward to typed write and read overloads. The writer casts the protocol to org.apache.b.b.l and builds a two-bit BitSet: bit 0 for dbinfoId, bit 1 for userId. It writes the mask with a(optionals, 2) and then writes each set string with a(...). The reader mirrors this, reading the mask with a(2) and each string with w(). The logic is simple and correct. The problem is that every name it uses is opaque. I can't tell from the code which Thrift type or call each name refers to, and they probably don't match the library the project builds against.

My plan is to map each name to its standard Thrift counterpart. The base class becomes org.apache.thrift.scheme.TupleScheme. The protocol type becomes TProtocol and the tuple cast target becomes TTupleProtocol. The struct type becomes TBase and the exception becomes TException. The calls become writeBitSet, writeString, readBitSet and readString. The overrides b and a become write and read taking TBase, which is the signature the scheme base class expects. I'm keeping the typed overloads and not folding the logic into the TBase methods, because the sibling scheme classes follow the same forwarding shape. One thing to check: once the generic override is also named write, the call write(prot, (GetOtherStudentDataArgs) struct) must resolve to the typed overload and not back to itself. The cast makes the typed overload the more specific match, so there is no recursion. The same holds for read.

The wire format has to stay byte-for-byte the same. That means keeping the mask width of 2 on both sides, the same bit assignments, and writing dbinfoId before userId. I'll also keep the existing comment about ClassCastException when the protocol isn't a tuple protocol, with the type name updated. The same renaming has to be applied to the other tuple schemes, such as GetSchoolChangeClassArgs, GetScoreListResult, GetAttendanceDataResult and GetSchoolChangeClassResult, plus any other generated classes that still use these names. GetAttendanceDataResult names its typed methods writeStruct and readStruct, so there only the overrides change names.

A test should round-trip GetOtherStudentDataArgs through a TTupleProtocol for each presence combination: neither field set, only dbinfoId, only userId, and both. It should check that the fields and their isSet flags come back exactly as written. A second check should confirm that passing a non-tuple protocol still throws ClassCastException.